The test javadoc in WorkspaceServerRunTest starts with internal tags like "J3/J57:" and "J4:". They mean nothing to a reader and will go stale. The comments should describe only what each test checks.

The class comment opens with "J3/J57:" and the javadoc on bootWithoutClassPrintsUsage opens with "J4:". These tags probably point to some internal numbering of requirements or checks. Nothing in the test code uses them, and a reader can't find out what they refer to. The rest of each comment already says what the test does. The class comment says the server started from bin/allianceboot answers /server.lck and /server/interface/RMI, lists templates, creates a workspace, and finds the saved workspace on a second run. The method comment says AllianceBoot without a class prints its usage and exits 1.

So I only drop the prefixes and capitalise the first word that is left. I don't rewrite the descriptions, because they are still accurate for the code. Other test files probably carry similar tags and should be cleaned up the same way, but I need to check them one by one. This touches comments only, so test behaviour doesn't change and no new test is needed.